In the request classes for water data (and the same pattern in the electricity, gas, cost and feedback ones), the getHeaders override builds its map in a local called `params`. That reads as if it were request parameters rather than HTTP headers, which is confusing. The local should be named for what it holds. Behaviour must not change.

In WaterApi, both anonymous request subclasses override getHeaders and build a HashMap holding a single "Cookie" entry taken from SessionManager.getInstance().getCookie(). The local is called `params`. In Volley a request also has a getParams hook, so a reader skimming this code could mistake the header map for body parameters. Nothing is broken; the name is just misleading. I'll call it `header` in both overrides. The map type, the key, the value and the return stay exactly as they are.

The same copy-pasted block appears in CostRequester, FeedbackService, ElectricalApi, ElectricityApi and GasDataService, so I'll rename it there too to keep them consistent. I'm not pulling the block into a shared helper in BaseApi right now, so the change stays a pure rename. The renamed variable is method-local, so no callers are affected. No new test is needed beyond checking that these classes still compile and that requests still carry the Cookie header.